Our view holders inflate their row layouts through an opaque helper, `a_2.k`, from the fragment library. Its name says nothing about what it does, and it ties view holder code to that package for no clear reason. Inflation should go through the platform's standard `LayoutInflater`, consistently across every view holder and adapter.

ThumbnailHolder's inflate builds its root view by calling `a_2.k(parent, R.layout.image_text_pair_view, parent, false)`. It then looks up each child with `n_2.p` and throws `missingView` at once when an id is absent. The argument shape suggests the helper wraps `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, but I can't tell that from its name. I'd rather call that inflate directly: the root is inflated against the parent so its layout params resolve, but it stays unattached. The later id lookups keep working exactly as they do now.

The same helper is called in many places: GroupedViewHolder's secondary constructor, BaseResultViewHolder, LayoutViewHolder, the adapters and several detail holders. I'll convert them all together. Each one needs the `android.view.LayoutInflater` import. Once nothing here uses `androidx.fragment.app.a_2`, that import goes. A test should inflate a holder under a parent and check that the child views resolve and the root has no parent.